The grammar conversion wizard can only be started from the pop-up menu on selected files. It should also be reachable from the workbench window's menu, so users can launch it without first picking something in a view. When started that way, it should open on its welcome page with its usual window title and image, rather than failing. The VXML conversion action is getting the same ability, and both should behave alike.

Today `GrammarConversionSet` is only an `IObjectActionDelegate`. Its `run` reaches the workbench through `part.getSite()`, cast to `IWorkbenchSite`, and `part` is only set by `setActivePart`. When the class is contributed as a window action, `setActivePart` never runs and `part` stays null, so `run` fails before the wizard opens whenever the selection is structured or null. The delegate must also implement `IWorkbenchWindowActionDelegate`. Its `init` keeps the window and its `dispose` has nothing to release. `run` should stop going through the part and use the `getWorkbench()` helper that the dialog code already relies on. I still need to confirm that helper lives in this class. I'd rather use it for both paths than branch between `part` and `window`, since the workbench is the same either way.

Selection is the subtle part. From the window menu, `selectionChanged` may still report whatever the workbench has selected. That could be a non-structured selection, and then `init` would be skipped and the title and default image lost. So when `window` is set, I clear the selection. `init` then gets null, stores nothing, and the wizard opens on its welcome page. This probably relies on the framework giving the pop-up and window contributions separate delegate instances; that is worth checking. `VXMLConversionSet` gets the identical treatment.

A test should pin down three things. Launching from the window menu opens the welcome page with a title. The pop-up path with a structured selection still starts the wizard on that selection. A non-structured pop-up selection still skips `init`.